When an order request fails with an error whose message is not JSON with a "message" field (network failures, plain HTTP errors), the user gets no feedback because the error is dropped. These errors should reach the UI. Pending requests should also stop once the view model is cleared.

Today `handleOrderError` wraps the throwable, reads its message, tries `parseObject()` and `getString("message")`, and only then sets `messageLiveData`. In every other case nothing happens: a null message, a parse failure, or JSON without that field. So timeouts and non-JSON server responses vanish silently. The inner `let` yields Unit only when a message is found. That means the whole chain evaluates to null in exactly the dropped cases. An elvis with `run` on the outer expression can post the original throwable to `errorLiveData` without restructuring the function. I pass the raw `error`, not the wrapped one, so observers keep the original type. I also update the comment so it no longer says those errors are dropped. I'm relying on `errorLiveData` already existing in this class, and that still needs a look.

Separately, `disposable` holds the in-flight request but is never disposed. A response could arrive after the ViewModel is gone. I'll override `onCleared` to dispose it before calling `super`.

Tests should cover three things. A JSON error with "message" sets only `messageLiveData`. Non-JSON and JSON-without-"message" errors land in `errorLiveData`. Clearing the view model disposes the subscription.